The disruptions count header item currently gets its item-placement modifier through an unclear helper, `b_2.a(this, Modifier)`, and the header call takes its arguments in an order the composable it forwards to does not use. The item should use the standard Compose item-animation modifier and read clearly, with the header keeping its behaviour.

Today `disruptionsCountHeaderItem` adds a single item to the `LazyListScope`. That item calls `DisruptionsCountHeader` with `viewModel::onRestoreDisruptions` first, then a modifier built by `b_2.a(this, Modifier)`, then `result.value.count`. The helper's name says nothing. It is given the item scope and a bare `Modifier`, so it is probably the item-animation modifier. I'll replace it with `Modifier.animateItem()` inside the `item` block. That is the readable, supported form, and it needs no odd import.

The call site passes the click handler first. The composable in `app.compose.lambdas` takes modifier, count, then click handler. Rather than reorder the caller, I'll add a small private `@Composable` wrapper in this file that keeps the call's order and forwards to the real header in its own order. This keeps the item's argument order unchanged and keeps the adapter local.

I need to import `Composable` and drop the `b_2` import. I should also check that the wrapper's name doesn't clash with an imported `DisruptionsCountHeader` in this file. A UI test should pin down that tapping the header calls `onRestoreDisruptions` and that the header shows the count.